Several viewer operations on uploaded documents misbehave. When a user searches inside a PDF, the page saved for them carries no highlighting, because whatever the highlight service returns is thrown away. Mailed attachments are named after the original upload filename instead of the document's name. Opening a stored message file also looks in the wrong collection. The aim is for searched pages to come back marked, mailed attachments to carry the document name, and message-file lookups to use the document's real collection, so viewing and mailing work end to end.

In the search branch I save the selected page to outputFile, close it, and then call restConnector.getSearchTextHighLightedPdf(outputFile, searchterm), but the return value is dropped. The service answers with the marked page as a string holding the PDF bytes as ISO-8859-1 text. So whatever the user gets back is the unmarked page I wrote myself. The fix is to capture the result and, when it is non-null, write highlighted.getBytes(StandardCharsets.ISO_8859_1) over outputFile with Files.write. ISO-8859-1 round-trips every byte, so it is the right one here. A null result leaves the plain page in place rather than failing. I still need to check that the connector really returns the body that way.

The mail path calls sendMailWithAttachment in three places, for an annotated file, a plain file and the non-annotated branch, and each passes documentData.getOrgFileName() as the attachment name. All three should pass getDocumentName() so the name is the same whichever branch runs.

For message files, collectionName is built as "ZIPPED_" plus innerData.getCollectionPrefix(). That guesses a naming convention. innerData.getCollectionName() already holds the collection, so I use it directly. Separately, the DAO's audit search matches on "username", while the field is "userName", so that has to change with this too. Tests should upload a PDF, search a term and assert the returned page differs and contains the term, and check that a mailed attachment carries the document name.